When asked whether lockdown is applied, the kiosk reports only whether lockdown is enabled. So it says "applied" even when no lockdown app is actually showing. The answer should reflect whether the kiosk is really displaying its lockdown app, so callers such as the agent get an accurate status.

Right now `isLockdownApplied(deviceId)` in AppSharedPreferences reads the same "isLockdownEnabled" key as the enabled check. Applied is therefore just an alias for enabled. The real state I care about is whether the lockdown app is loaded. LockdownAppActivity probably already records that under "lockdownAppLoaded", setting it as it loads the app and clearing it as it closes. That still needs a look to confirm. Reading that key gives the true applied state without adding another flag. I considered combining enabled and loaded, but the loaded flag alone expresses "shown". I'll document the meaning on the method so nobody collapses the two again.

In LockdownKioskTest, after the kiosk loads the app's index.html, I'll assert that `agent.lockdown().queryLockdownApplied()` returns `IsMCLockdownAppliedResponse(true, true)`. That pins the queried status to the point where the app is actually showing. I'd also like a check that it flips back after the activity closes, but that isn't part of this test.